The UI tests duplicate their setup. MainAppTest and PairingTest each have their own code to start the app on a new stage and to hide every window after a test. MainAppTest also loads the card store twice to check a single saved card. This support code should live in one place, so that the tests start and close the app the same way.

MainAppTest's open() builds a Stage inside Fx.call, runs new MainApp().start on it and takes the scene. PairingTest has a static openMainApp() that does exactly the same. Both @AfterEach methods hide a copy of Window.getWindows() through Fx.run. Fx already holds the shared toolkit helpers (run, call, waitUntil, await), so it is the natural home for opening the main app and closing the windows. Keeping a copy in one test class and calling it from the other would couple the two test classes, so I add static helpers to Fx instead. Fx then needs imports for Scene and Stage. MainAppTest can drop its Stage and Window imports. PairingTest probably still needs Window and Stage for qrWindow().

While I am in MainAppTest, the typed-card test calls Fx.await(CardStore.get()::loadAll) twice, once for text and once for senderName. Loading once and asserting on that one Card is cheaper. It also makes sure both fields come from the same record. The behaviour of the tests should not change: the same stage startup, the same window hiding, and the same assertions on "typed text" and "Desk".